The "my likes" fragment, the like list built without a user id, is still wired to the old fragment framework and the old like-page classes. The sibling profile fragments are moving to the new base fragment API and the shared list view models, so this one no longer fits and would stop building once the old types go away. It should move over the same way while keeping what users see unchanged. Scroll-to-top must still jump the like list to the first item. A host-triggered refresh must still reload the list and report back when it finishes.

Right now the fragment extends FenmeRexFragment and implements scroll.ScrollToTop. It overrides isLazyLoad to return true and builds a mypage.MyLikePage. It reaches its page through getComponentPage. A refresh request goes through refreshWithCallback, which emits FALSE on the recycle view model's refresh event and then installs a finish listener that wraps the host callback. scrollToTop casts the page's model to MyLikePageViewModel and sets scrollPosition to 0. onPageViewCreated tags the fragment with the fixed string "ValmeDexMyLikeFragment_KMP".

The cause is that the base fragment's methods and the page classes are being renamed across the profile screens. The other like and published fragments are already moving to the app.fragment2.Scrollable interface, to getPage, setFinishCallback and onViewCreatedReady, and to list models that expose getRefreshCallback().accept(...) and addOnceRefreshCallback(...). This fragment needs the same treatment, and its page becomes LikePage with a LikeViewModel whose list model is getListViewModel(). The scroll target becomes getCurrentPosition().

I will do a straight rename and keep the control flow the way it is. I will not restructure the refresh path, because the two sibling fragments follow exactly the same shape: the instanceof check on the model, triggering the refresh, then attaching the one-shot callback. Keeping the three aligned makes the migration easy to review. The old isLazyLoad override has no counterpart in the new base. I am replacing it with a handleBackPressed override that returns false, matching the siblings.

The catch is that this fragment used to be the only one that answered true for lazy loading. I still need to check how the new base decides when to load, and whether this tab now starts loading earlier than before. The fixed tag moves to registerSharedKey with the same string, so every instance still shares one key. It is worth confirming that the new registration copes with two like fragments being alive at once.

On the edges, a few behaviours carry over unchanged. If the page has not been built yet, or its model is not a LikeViewModel, setFinishCallback does nothing and the host callback is never finished. scrollToTop returns early unless the page is a LikePage, and after that it casts the model without a check, so LikePage has to keep holding a LikeViewModel. The refresh is also triggered before the once-callback is attached. I need to check whether the new list model can complete a refresh synchronously inside accept, because then the callback would miss its only chance. Since the new API calls it a once callback, it should fire a single time per call, which is what the old listener wrapper expected. The wrapper class name stays the same, but its generic target changes, so it needs adjusting alongside this.

A test should cover these cases:
- With a built LikePage, scrollToTop sets the list model's current position to 0.
- With no page, scrollToTop is a no-op and does not throw.
- setFinishCallback makes the list model receive FALSE through its refresh callback.
- The host FinishCallback is finished exactly once when the refresh ends, including two refreshes in a row.
- onViewCreatedReady registers the shared key "ValmeDexMyLikeFragment_KMP".
- handleBackPressed returns false.